Files served at contents/file/<Base64 path> always come back exactly as stored: full size, in their saved orientation. Callers such as the download-and-action flow accept resize ("WxH"), rotation and orientation options for images, so those files should come back fit inside the asked box and, with rotation ON, turned upright. This should use the given orientation, or the image's own EXIF orientation when none is given. Requests that ask for neither, and files that are not images, should still be served unchanged.

Today getFile in ContentsService decodes the Base64 path and hands it straight to ContentDownloadService.serveFile, so query options are ignored. ImageResizer already does the work through resizeStream, which takes an input stream, an output stream, a width and height bound, a ClipType and a turn. On failure it logs "cannot resize the image" and returns false. What is missing is one entry point that takes the request's raw options and the file, decides whether anything needs doing, and writes the result. I am putting that in ImageResizer as a static method, so the service only decides between the transformed bytes and its usual serving path.

The method returns false and writes nothing when the file is not an image by MimeTypes.mimeTypeOf, or when resize does not split into two parts on "x" and rotation is not "ON". Either side that does not parse becomes Integer.MAX_VALUE, meaning no limit on that side. A resize with no rotation only fits the image. The turn is the negated orientation. When orientation is 0, which is also what NumberUtils.toDouble gives for a missing parameter, I fall back to ExifUtil.readOrientation. I buffer into a ByteArrayOutputStream before copying to out. That way a failed resizeStream leaves the caller's stream untouched, and the service can fall back to serveFile cleanly. The service answers the bytes with the mime type of the path and only tries this for an existing regular file.

The test should pin down the two shapes that matter. A 20x20 resize with rotation ON and orientation 90 must come out 10x20. A 40x20 image fetched from the peer through a contents/file URL with only a 20x20 resize must come out 20x10, not stretched and not rotated.